ScanStateListener and BackupStateListener are near-identical copies. Both post to the main thread and tell MessagesFragment whether the device is updating, and they differ only in which sync state counts. Collapse the duplication so scan and backup state handling share one implementation and cannot drift apart, with unchanged behaviour.

BackupStateListener is a final class. It holds the fragment and a main-looper Handler, and on every state change it posts a Runnable that calls fragment.onBackupStateChanged with whether the state equals SyncState.BACKING_UP_SMS. ScanStateListener repeats all of this line for line and only compares against SCANNING_SMS instead. That copy is the maintenance risk: a fix to the threading or the callback in one class would easily be missed in the other.

I want to keep a single class and pass it the state that means "updating", rather than add an abstract base with a hook method, since the only thing that varies is that one value. So BackupStateListener stops being final and takes the state as a constructor argument. Its existing one-argument constructor defaults to BACKING_UP_SMS, so current callers stay as they are. ScanStateListener becomes a thin subclass that passes SCANNING_SMS. Its onStateChanged was declared final, and now that the method is inherited the subclass no longer overrides it. Since equals is called on the stored state, a null incoming state still gives false. A test should check that each listener reports true only for its own state, and false for the other state and for null.